IconView resolves icon names through its own IconCatalog. The native composable layer has its own way to turn an icon name into an icon type. The two sources can drift apart, so the same name may show differently or not at all. IconView should accept exactly the names the composable layer accepts, with matching drawables and content descriptions.

IconView rebinds on every assignment to `icon`. Today `bindIcon` looks the name up with `IconCatalog.find`, sets the image from `drawableRes`, or 0 when the lookup fails, and builds the content description from `labelRes`. That is a second source of icon names next to the one the native composables use, so the two can disagree. I want to resolve through `parseIconType` from `ui.components.nativecomposable` instead of keeping IconCatalog in sync by hand. `parseIconType` takes a non-null string, so I guard with `icon?.let`.

The resolved type offers `iconRes` and a `contentDescriptionRes` that I treat as nullable. So a known icon can still end up with no content description, which IconCatalog always supplied. A null or unknown name must still clear both the image (resource id 0) and the description. I also update the comment on `icon` to say this. IconCatalog may now have no callers and probably needs a look. A test should cover a known name, a name that is not an icon type, and null.